When a gift claim on the gift screen fails because the gift day has passed, the failure layout appears with a retry button. Tapping retry does nothing useful: the user stays stuck on the failure screen instead of returning to the gifts list. Retry should take the user back to the list, and a test should cover this scenario.

In MesCadeauxStep2Fragment the handler for R.id.reessayer calls getFragmentManager().popBackStack() on the MenuActivity. That is the platform fragment manager. The comment above it states that this differs from the support manager used to open screens elsewhere, so the platform back stack probably holds nothing to pop. The gift screen was pushed through the support manager, and retry leaves the user where they are. The fix is to pop through getSupportFragmentManager(), the same manager that added the screen, and to drop the comment, since it only explained the mismatch. I don't want to replace the entry with a new list fragment, because popping restores the existing back stack entry and keeps navigation consistent.

For the test, in GiftsTest's gift-day scenario I first set gift_day to today and open mes_cadeaux. I tap the first list item, settle, and pick a radio option. I then move gift_day to tomorrow so the backend refuses the claim, and tap btn_validate. The test asserts that layout_failure is shown, taps reessayer, and checks that the support manager's content_frame holds FidelisationFragment. After that I reset gift_day to today so the existing Friday-gift part runs as before.